In the car series notes page, the floating section menu opens as a grid of section names (Guide price, Level, Power, Body type, Model year). After I pick a section and then open the menu again, nothing in the grid shows which section I am currently viewing. All cells look identical, which is especially confusing when the menu is used by finger, where there is no keyboard highlight to fall back on. The section currently shown should be visibly marked with the selector's blue background whenever the menu reopens, and only that one cell should carry the mark.

The adapter behind the section grid, CategoryItemAdapter, tracks which entry is chosen through setSelection, which sets a checked flag on each ChooseEntity. setViewHolder never reads that flag, though. It only sets the name, the tag_blue_round_selector background and a grey text colour. So the checked state exists in the model but never reaches the cell. The selector has a blue state, but nothing puts the cell into that state.

Setting the selected state looks like the obvious fix because the selector already draws blue for selected. But the cell is the row view itself, so its selected state belongs to the GridView, which resets it after getView. The mark would not survive. The activated state has no such owner. If the selector draws activated the same way it draws selected, then setActivated(chooseEntity.isChecked()) in setViewHolder is enough. I will check the drawable for that, and I will also update the adapter's doc comment, which currently says the flag is ignored. Because setViewHolder runs on every bind, recycled cells get their activated state reset to the current flag, so a stale mark cannot linger. Touch mode matters too. Outside it, the grid's own keyboard selection could light up a cell and hide whether our mark is correct.

The test should force touch mode through the instrumentation, load the annotation page, and open the menu with btn_float_classify. It then clicks position 3 in mGridview and reopens the menu. For each cell it reads the colour of the background's current GradientDrawable and checks that exactly "Body type" shows 0xFFDDE8FF. Building one string with all the names and the marks in order also confirms the order of the sections and that no other cell is marked.